Several screens load portrait and logo images through Glide chains wrapped in nested raw RequestBuilder casts. The casts add nothing, hide the generic types and probably cause unchecked warnings. The image loading should be written plainly, without casts, and look and behave exactly as before.

In the student list adapter, the portrait load is wrapped in two casts to raw RequestBuilder: one around the placeholder call and one around the error call. The chain ends in into(holder.civ_portrait). The casts change nothing at run time. They throw away the builder's generic type, so into() becomes an unchecked call on a raw type, and the line is hard to read. The placeholder and error resource, R.mipmap.zhanweifu, stay the same. So does the else branch that sets the image resource directly when the portrait address is empty.

I plan to drop the casts and let the fluent chain type-check on its own. The RequestBuilder import then has no other use here and goes too. This depends on placeholder and error returning a typed builder in the Glide version the project uses. That is probably true, but I need to check it before relying on it. The same cleanup goes into the other fragments and activities that use this pattern. In particular, the asBitmap chain with a custom target still has to compile against its target type once the casts are gone. A test should confirm a clean build and that the portraits still show the placeholder while loading and on error.